The TeamUtils helper that returns the team at a given side and index is named `findTeam`. That name suggests a lookup that might come back empty. In fact the method never returns null: when nothing matches, it gives back an empty team. The method should be renamed so that callers in Java and Kotlin can see from the name alone that the result is always present and can be read directly.

Today `findTeam(wantedPos, wantedIdx, teams)` walks the `ExtendedTeam` list and falls back to an empty team, which its own comment states. The callers depend on that. The doubles check in TeamUtils reads `homePlayer2.getTeamName()` and `awayPlayer2.getTeamName()` with no null guard, and a comment there explains why. The Kotlin `buildTennisItems` also takes all four entries straight from `match.teams`. The trouble is that "find" usually signals an optional result, so the code reads as if it skipped a null check. I want the name to carry the never-null contract, so I'm renaming the method to `getTeam` and leaving its behaviour unchanged.

Keeping the name and adding more comments would not help callers, who only see the name. Adding nullability annotations might also be worth doing, but the rename is the minimal step. The method is public static, so every call site has to move together: the four calls in the doubles block, the four in `buildTennisItems`, and the comment that names the method. Any other callers in the project probably need the same update, and I still need to search for them. Existing tests should still pin down that a missing pos/idx pair yields an empty team rather than null, and that a null or empty list behaves the same way.